The section comments in the favourite-items mixins number their behaviours ("Behavior 1", "Behavior 2", "Behavior 3") across two separate classes. That numbering means nothing inside any one file and goes stale whenever behaviours move. The comments should simply say what each section does.

In MixinAbstractContainerScreen, two divider comments head the sections. One is "--- Behavior 1: block inventory interactions on favourited slots ---" above the slotClicked injection. The other is "--- Behavior 2: render a favourite icon overlay on inventory screens ---" above the extractSlot injection. MixinGui carries "Behavior 3" for the hotbar overlay. The numbering is probably a leftover from a plan that listed the mod's features in order. It implies a cross-file sequence that no reader of one mixin can see, and it would need renumbering whenever a feature is added or dropped.

I could keep the numbers and add an index somewhere, but nothing depends on them. Plain one-line sentences like "Block inventory interactions on favourited slots." say the same thing with no ordering to keep in sync. I'll drop the dashes and numbers and keep the descriptions in both mixins together, so the style stays consistent. This is comment-only: the injection targets, cancellable flag and FAVOURITE_ICON identifier stay untouched, so there is nothing for a test to pin down beyond the build still compiling.